The "My Work" activity still carries placeholder local and parameter names. Its onActivityResult takes i, i2 and intent. The cursor in getMediaUri is named query and the row id is named i. The MediaStore delete request is called createDeleteRequest, the same name as the API call that makes it, and the gallery folder is targetDirector, with a capitalised ExternalStorageDirectoryPath beside it. These names make the image-loading and delete-confirmation flow hard to read and review. Please give them descriptive names, as is being done across the other activities, without changing how the screen behaves.

The activity has three pieces of logic that matter here. loadImagePaths builds the app's folder under the public Pictures directory, creates it if it is missing, and lists its files. If listFiles returns null, the list stays empty. requestMediaDelete, on SDK 30 and above with a non-empty list, asks MediaStore for a delete request and launches it with request code 102. getMediaUri looks up an image's _ID by its _data path and turns it into a content URI, falling back to inserting a row when the file exists. onActivityResult then checks for code 102 and RESULT_OK before it shows "Deleted", finishes the activity and suppresses the transition animation.

None of this is broken. The trouble is readability. Names like i and i2 in onActivityResult hide which number is the request code and which is the result, and that is exactly the check that decides whether the list reloads. A Cursor named query reads like a method call. A PendingIntent named createDeleteRequest is easy to confuse with MediaStore.createDeleteRequest on the same line. targetDirector looks like a typo, and ExternalStorageDirectoryPath breaks Java local-variable casing. The sibling activities carry the same kinds of names, and they are being renamed in step, so this file should follow the same vocabulary. That vocabulary is requestCode, resultCode and data for the result callback, and deleteRequest for the pending intent.

I am keeping this to pure renaming. The code invites other fixes as well. getColumnIndex could be swapped for getColumnIndexOrThrow, the cursor could move into try-with-resources, the bare 102 could become a named constant, and the deprecated startIntentSenderForResult and onActivityResult could give way to the Activity Result API. Each of those changes behaviour or widens what a reviewer has to check. Mixing them into a rename makes it harder to confirm that nothing moved. The empty catch of SendIntentException also stays as it is. I am only keeping this change small, not defending that catch.

The renames are local, and because onActivityResult is an override, its parameter names have no effect on dispatch. I still need to make sure every use inside each method is updated together, including inside the moveToFirst branch. Otherwise a stale name either fails to compile or, worse, binds to a field with a similar name. I should check that the activity has no fields named cursor, id, deleteRequest or targetDirectory that the new locals would shadow. The files field assigned in loadImagePaths is a member and keeps its name. The comments about listFiles returning null and request code 102 stay accurate after the rename.

Across the project, the sibling renames are also local, with one exception. In the add-text activity, the preview view's setUpdatedrawnow becomes setDrawNow, which is a public method on another class. That rename has to land in the view class, and in every caller, together with this one. I should search the project for any remaining setUpdatedrawnow references.

Since behaviour must not change, what needs pinning is the existing contract. A successful build is the first check. Beyond that, it is worth confirming the following. loadImagePaths returns an empty list for a fresh, empty folder. getMediaUri returns the same _ID-based URI for an already indexed image. onActivityResult finishes the activity only for request code 102 with RESULT_OK, and does nothing for other codes or a cancelled result.